The share screen fails to build because its image preview and share-target grid use calls that don't match the Glide and RecyclerView APIs the project depends on. It should compile and show the picked image above a five-column, evenly spaced row of share targets.

Right now the preview goes through a chain with unclear names, com.bumptech.glide.b_2.b(this).d(this).o(filePath).A(selectedImage). The grid is built with new GridLayoutManager(5) and decorated through shareList.g(...). None of these match the public API. GridLayoutManager needs a Context along with the span count, and the decoration method is addItemDecoration. Glide's usual entry point is Glide.with(context).load(path).into(view). I'll rewrite each call in its plain public form and keep the behaviour the same: the filePath is loaded into selectedImage, five spans stay for the five targets, and RecyclerSpacingDecoration stays as the decoration. Passing `this` as the context fits here because the class is an activity.

The same pattern appears in other screens with grids, such as the folder images, category, creation and gallery lists. Those get the same Context-plus-span constructor, and the folder images and category lists also get the addItemDecoration call, so the project builds as a whole. The odd Uri.parse branch just above the preview, whose result is thrown away, probably needs a separate look. A test should check that the share list ends up with a GridLayoutManager of span count 5, that it has one spacing decoration, and that the selected image gets loaded from filePath.